On the parent home screen, the new-publish card can show stale share and comment counts. When a newly published item has an exam id but no operation data, the card still shows the numbers from the previous item. It should show empty counts instead, so parents never see figures that belong to another item.

In setPublishData, when new_publish_layout exists and mNewPublishBean has an exam id, the card is shown. The share and comment text views are only written when getOperationDTO() is non-null. The views are reused across refreshes, so if an earlier bean carried operation data and a later one does not, the old numbers stay on screen. The method's doc comment even describes this as intended behaviour. That is the bug.

I'll add an else branch that sets both new_publish_share_num and new_publish_comment_num to an empty string, and I'll update the doc comment to match. I could hide the two count views instead, but then I would have to show them again in the other branch, and they might sit next to icons or labels that would look odd on their own. Clearing the text is the smallest change that stops stale data. The hidden-layout branch can stay as it is, since the card isn't visible there. A test should load a bean with operation data, then one with an exam id and no operation data, and assert that both count views end up empty.